Each Robolectric test class in the file manager's test suite builds its sample files on the emulated external storage with its own private helper. FileUtilsTest, TestFiles and MediaActivityTest each have one, and they differ in small ways: some write bytes of a given size, some write text, and one writes a real PNG or sets a file length. This duplication makes the tests harder to keep consistent and to extend. Sample files should be created one way, shared by all these tests, so that every test sets up its storage the same way.

Today FileUtilsTest has a private static file(path, size). It resolves the path against Environment.getExternalStorageDirectory(), creates the parent directories, and writes size zero bytes through a FileOutputStream. TestFiles in the folders package does the same thing but writes a UTF-8 string. MediaActivityTest's file helper compresses a 4x4 bitmap for .png names and otherwise sizes the file with RandomAccessFile. That makes three copies of the same idea, and each test class only needs a file of some size at some path.

I want one shared helper in com.application.filemanager that all of them call. I'll call it SampleFiles, with put(path, size) and a put(path) overload for images. The FileUtilsTest calls map directly: every file("x", n) becomes SampleFiles.put("x", n) with the same sizes, so the assertions keep their meaning. That covers "3.0 KiB" from three 1024-byte files, "1023 B" from one 1023-byte file, and the ten-byte bad.zip that unzip should reject with an IOException. The zip test starts from a zero-size file and overwrites it with a ZipOutputStream, and that still works as long as put creates the parent directory and returns the File. The hidden-file test depends on put creating nested parents, del/sub/deep, because it walks up three getParentFile() calls to reach the top folder.

I'll widen the test methods' throws clauses from IOException to Exception. The shared helper may throw more than IOException, for example when it encodes a bitmap, and Exception is harmless in JUnit. Once the local helper is gone, the Environment import is no longer used in this file, so it goes. FileOutputStream and IOException are still needed for the zip test and the expected-exception catch.

The other callers need matching changes. TestFiles loses its text-writing helper, so FolderActivityTest has to switch from content checks to length checks. "aaa" becomes 3 bytes and "bb" becomes 2, and after a copy the test compares new File(target, "a.pdf").length() instead of the text read back. Its read helper becomes dead code. MediaActivityTest chooses between put(path) for PNGs and put(path, bytes) for everything else. It still registers a duration with ShadowMediaMetadataRetriever and still sets lastModified so the newest-first order stays predictable.

Edge cases I'll watch for. A zero-size put has to create an empty file, not skip it, because the zip test writes into it afterwards. An extension written in upper case, as in a.MP3, is only a name, so the helper must not care about it. A file name with no extension, README, must also just be written. The helper has to keep resolving paths against the same external storage root, because FolderActivityTest still builds Target from Environment.getExternalStorageDirectory() and expects Docs and Target to sit side by side.

No new behaviour needs testing here. What has to hold is that the existing assertions pass unchanged on files made by the shared helper: the MIME type of a.MP3 is audio/mpeg, README and folders have a null MIME type, the totals are exact, and getAllFiles finds 4 entries including .hidden only when hidden files are asked for.